Tapping an entry in the download history does not use the same history list that the history view and the restart path use. The wrong entry can be opened or restarted. The tap should act on the entry shown, and should follow the same check before restarting as the task list.

Right now the click handler in normal mode gets the tapped entry with QingBrowser.db_history.get(position). If the entry's progress equals its filesize, it opens the file. If not, it restarts the download, or shows the location dialog when downloadStore.shouldAskLocation() says so. StartDownloadRunnable, which does the restart, indexes QingBrowser.downloadHistory with the same position. So a second list here can put the click and the restart on different entries. I'll read downloadHistory in the click handler too, and make the same switch in PopupOpenDirListener. I won't keep db_history in sync, because that would leave two lists to drift apart.

For the restart check I'll call downloadStore.isMobileNetwork(), as the task-list click listener now does, so both lists decide the same way whether to show the location dialog first. I should still check what isMobileNetwork returns. Any other use of db_history or shouldAskLocation also needs a look. A test should tap a history row and confirm that the file opened, or the download restarted, is the one in that row.